Several Robolectric test classes each carry their own copy of the same small helpers: writing a row into the app settings table, reading the first column of a query result, and a few view helpers. The copies differ slightly. The tests should share one definition so they stay consistent and are easier to maintain.

In BackgroundSyncTest, the private setting helper builds ContentValues with settings_key and settings_value and calls db.replaceData on qrpho_app_settings. The private query helper runs rawQuery with null args and returns the first column of the first row, or null. CommandsAndReceiversTest, ServerSyncTest and UnlinkedScreensTest hold near copies. ServerSyncTest's query also takes varargs bind arguments. StartupFlowTest has its own putSetting. UnlinkedScreensTest additionally defines click, type and texts.

AppTestSupport already holds shared test plumbing such as closeWorkManager, so I am moving these helpers there as statics and importing them statically. That keeps every call site unchanged apart from StartupFlowTest's putSetting calls. A base test class would also work, but it forces an inheritance chain on classes that already differ in setup.

The shared query has to accept varargs so that callers with and without bind arguments both compile. The statics cannot use each test's instance db. They probably need to get the database helper from the application context instead, and that should be checked against how each test creates db.

Once the copies are gone, the Cursor import drops here. ContentValues stays, since it probably still has other uses. StartupFlowTest switches to setting. The existing tests passing unchanged is the check.